When a push notification arrives without an image, opening it shows an error dialog. The title and description should still appear, with the image area left empty. Such notifications are a normal case, so they should open cleanly. The app should also record that the last notification had no image, rather than keeping an earlier image URL or failing before that is saved. A test should cover this path.

In NotificationActivity, the title and description already fall back to blank text when they are empty. The image URL does not. It goes straight to Picasso.get().load(notificationInfo.ImageURL). An empty string there fails inside the surrounding try, which leads to the error dialog. So a missing image turns into a visible failure. The store call through PreferenceManager.putLastNotificationURL comes after the load, so it probably never runs in that case, and the previous URL stays saved. My fix applies the same Utils.isNotEmpty check to the load and passes null when the URL is empty. Picasso treats a null path as "load nothing" and leaves the view without an image. I prefer this to wrapping the load in its own try/catch, because null is a supported input and doesn't hide real load failures. It also keeps the store line unchanged, which already writes "" for no image.

The test needs to rule out a stale value. It first opens a notification that has an image and waits until getLastNotificationURL is non-empty. It then sets the server's image to "" with setNotificationImage and opens again. It checks that the description text appears, that the stored URL is now exactly "", and that no dialog from ShadowDialog is showing.